The famous-paper callbacks and repository refer to the LiveData holder and the request calls through short, opaque names like `t`, `.a(...)`, which makes the code hard to read and check. Use the real lifecycle and call API names throughout, so the flow of results is clear.

Right now AnswerRecordCallback holds a raw `t` imported from androidx.lifecycle, receives it in its constructor, and forwards the AnswerRecordResult by calling `liveData.a(result)` in onSuccess. The same pattern is repeated in PaperAnalysisCallback, IntDataCallback, PaperStatusCallback, PaperStringCallback and PaperUpdateCallback. FamousPaperRepository takes `t<...>` parameters and starts each request with `.a(new ...Callback(...))`. Nobody reading this can tell what the holder is or how the value gets published, and the class comment also refers to "the raw t field".

I'll switch the import and field type to MutableLiveData and call postValue in onSuccess. postValue and not setValue, because it is probably safe to call from the thread the callback runs on, wherever that is. The field stays raw, so getAnswerRecord's MutableLiveData<AnswerRecordResult> parameter is still the only type check, and the comment needs to say that. The repository needs the same rename, and its calls move to enqueue. A test should check that a successful getAnswerRecord response gets posted to the supplied MutableLiveData unchanged.